In the start-visit intake flow, nothing checks that tapping the info icon beside "share my health summary" on the vitals step opens the health summary with the patient's stored history. Add coverage so a regression there (missing conditions, medications or allergies, or a screen that closes itself) gets caught.

The intake tests already walk a visit through the early steps with the helper throughYourVisit and the driver, and they cover attachments. Nothing walks on to the vitals step, where share_health_summary_image should launch ShowHealthSummaryActivity. I add a test that continues past medical history and then medications. At each step it waits until the hosted fragment is the expected type and has a view. Then it taps the icon and takes the next activity from the driver.

The summary probably loads data on its own, so I wait for "Asthma" to become visible before checking the other items rather than asserting right away. I then check that "Albuterol" and "Penicillin" also appear. Those values presumably come from the seeded patient record behind prac-1 and prov-1, and I still need to confirm that. Finally I assert the activity is not finishing, so that a screen which opens and closes at once fails the test. No production code changes.